In the video fragment, the field named completeVipView holds a plain CompleteView, and the VIP completion overlay sits in an opaque field called cw. The names are misleading and invite mistakes. The fields should be named after what they actually hold.

Right now the fragment declares completeVipView with type CompleteView and cw with type CompleteVipView. When the player controller is set up, it checks isCan_look() on the item at plpos. If that is true, it builds a CompleteView into completeVipView; otherwise it builds a CompleteVipView into cw. The behaviour is correct, but anyone reading completeVipView will assume it is the VIP overlay, which is the opposite of the truth.

I'll rename the CompleteView field to completeView and the CompleteVipView field to completeVipView. Renaming in place is simpler than restructuring. The name completeVipView moves to a different type, so each use has to be updated at the same time. If any use is missed, it will either stop compiling or quietly point at the other overlay. References elsewhere in this class still need a look.

The sibling fragments repeat the same field pair and the same construction pattern, so I'll rename those together to keep them consistent. That covers WorksNewFrag, WorksHotFrag, HomePageVideoFg and OtherVideoFragment. Since nothing changes at runtime, a check only needs to confirm that the right overlay type is still added for each isCan_look value.